The device setup factory is still built against an older device-factory contract, while the setup strategy list now contains a power bank factory that implements the app-wide device factory interface instead. So the registered strategies cannot be handed to the setup factory, and power banks cannot be set up. Setup should select and create strategies from that shared interface, keeping the current lookup behaviour: index first, then a full scan, then a clear error.

Today DeviceSetupFactoryImpl imports setupfactory.DeviceFactory. It calls supports() to check a candidate and supportedModels() to build strategyMap, using each model's getDisplayName() uppercased as the key. DeviceSetupStrategies.all now produces app.devicefactory.DeviceFactory instances, starting with PowerBankDeviceFactory, so the types no longer match. That interface uses different method names: matches() for the device check and getSupportedStates() for the list of served models. I am switching the import and renaming the three calls, and leaving the lookup logic alone. I am not adding an adapter that wraps the new type in the old interface. That would keep two contracts alive just to rename methods, and the strategy list has already moved to the new one. I still need to check that the items getSupportedStates() returns expose getDisplayName(). I also need to check that the DeviceSetupFactory interface's registerStrategy signature refers to the same DeviceFactory type, or the override won't compile. The comment above the lookup still mentions supports(), so its wording needs a look.

The behaviour must stay the same in a few places. An index hit on the uppercased serialNo still has to pass matches(), and a rejected hit falls through to the full scan. A device with no productInfo or serialNo goes straight to the scan. If no strategy matches, the factory still throws SetupException.UnsupportedDeviceType. When two strategies serve the same model, the one registered later wins the index slot. Tests should register PowerBankDeviceFactory and cover four cases: a lowercase serial resolves through the index; an index hit that matches() rejects falls through to the scan; an unknown device throws; and a later registration replaces an earlier one for the same model.